When the Shaoxing water platform's SMS or access-token endpoint replies with a body that has no "code" field, the service fails with a NullPointerException instead of its normal "调用…失败" / "获取…token失败" error. That error includes the raw reply, so callers lose the reply text they need for diagnosis. Such replies should fail the same way as any other non-success reply.

Both the send path and the token path read the reply with `result.getInteger("code")` and then compare it against `SMS_RESULT_CODE_SUCCESS` with `!=`. The constant is probably a primitive int, so the comparison unboxes `code`. When the field is missing, `code` is null and the comparison throws a NullPointerException before the VortexException that carries `resultStr` can be built. The sibling SMS services have the same problem and get the same treatment, so I want consistent behaviour here.

I could compare with something like `Objects.equals`. Instead I put an explicit `code == null ||` guard in front of the existing comparison. It keeps the original check readable and matches the other implementations. The success case (code 0) still returns normally, and any non-zero code still throws as before.

Tests should stub the REST call to return JSON with no "code" field for both the send and token calls. Each should assert a VortexException whose message contains the reply body. The tests should also pin down that code 0 succeeds and a non-zero code throws.